ExchangeAccount currently stands for a loaded screen state holding a LoadState, but navigation needs it to mean an account target named by its id, as TxDetail does. The screen-state role must keep working under its own type, so two accounts with the same id compare equal and the screen state behaves exactly as before.

Right now ExchangeAccount implements Loaded and holds a single LoadState, checked with l_2.e. Its equals and hashCode use only that result, and toString prints "ExchangeAccount(result=...)". That makes it a screen state, while the callers I am reworking need a Target that names an account. I am making the same split for TxDetail. Adding an id field beside result would mix two roles and spoil value equality. So I move the LoadState wrapper unchanged into ExchangeAccountScreen, which still implements Loaded, and reduce ExchangeAccount to one String id.

In the reworked class, equals checks identity, then the type, then compares ids through M8.l_2.a. hashCode is id.hashCode(), which matches equals. toString builds "ExchangeAccount(id=...)" through app.dispatch.Strings.appendString. Every place that builds ExchangeAccount from a LoadState, or reads .result from it, has to move to the screen class. That includes places typed as Loaded, such as ScreenState2.screen. I still need to check the rest of the project for those uses. A test should confirm that equal id strings give equal objects with equal hashes, that different ids are not equal, the toString text, and that the screen class keeps its old equality on result.